Our HTTP response handlers extend a base class named `f` and override overloaded methods all named `a`, so success and failure callbacks can't be told apart at a glance. They should use the HTTP library's descriptive handler class and callback names, with behaviour unchanged.

Today ChangeNicknameResponseHandler extends `f` and overrides `a(String)` for the reply and `a(Throwable, String)` for a network error. Both are overloads of one name, so which path runs is only clear from the parameter list. The same pattern appears in the game center, game list, game search, upload list, sign update, user info and welcome handlers. WelcomeGameResponseHandler overrides a one-argument `a(Throwable)`, so I need to check that the library's base class offers an `onFailure(Throwable)` overload as well as the two-argument one.

I'll switch every handler to AsyncHttpResponseHandler with `onSuccess` and `onFailure`, and leave the method bodies alone. Renaming only some handlers would leave the codebase split between two names. The `@Override` annotations will make the compiler reject any signature that doesn't match. The library dependency and any remaining references to `f` in other files still need a look. For tests, a reply whose `type` is "1" should count as success, any other or missing `type` should show the failure toast, and a network error should show the net_work_error toast and keep the activity open.